Null-tolerant equality checks across the code, starting with InputAudioBalanceChanged.equals, go through ProfileEditor.w, a helper whose name says nothing about what it does. Readers cannot tell these are plain equality tests. The checks should use the standard Kotlin runtime equality helper instead, with no change in behavior.

Right now InputAudioBalanceChanged.equals returns true for the same instance and false for other types. Otherwise it compares inputName through ProfileEditor.w and then compares balance with Double.compare so that equals stays consistent with Double.hashCode. The ProfileEditor.w call is there to handle a possibly null inputName. The name is unclear, and putting an equality helper on a profile editing class ties an unrelated event to that class. Kotlin's runtime already has Intrinsics.areEqual, which gives null-tolerant equality, so I import kotlin.jvm.internal.Intrinsics and call it. I keep the Double.compare comparison of balance as it is.

The same call pattern shows up in WidgetSyncTask, SceneUiHelpers and ZenveVoScreensKt. Those need the same swap, and ProfileEditor.P becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that w is only a null-safe equals and does nothing else. A test should check that two events with equal inputName values, including both null, are equal. It should also check that one null and one non-null name are not equal, and that NaN balances compare equal.